In the dialog that lists pictures, the local variable holding the title bar's layout parameters is named with inconsistent casing ("Fortitle"), unlike the camelCase used elsewhere. Rename it so the code reads consistently and is easier to search, with no change in behaviour.

In the dialog setup, relativeParamsFortitle is built as RelativeLayout.LayoutParams with the full width and height * 10/100. It gets the ALIGN_PARENT_TOP rule and is then applied to relativeTitleLayout. The lowercase "t" in "title" breaks the camelCase the rest of the class uses, so the name is easy to mistype and hard to find by search. I'll rename it to relativeParamsForTitle. It is a local variable used only in its declaration, the addRule call and setLayoutParams, so those three places are all that need to change.

I'm keeping the work to the rename and leaving the layout logic alone. The width, the 10% height calculation, the rule and the way the params are applied all stay exactly as they are, so the title bar's size and position don't change. No other files are involved. No new test is needed beyond checking that it compiles and that the dialog's title bar still sits at the top at the same height.